A held bundle's product always reports no titles. Its titles list starts empty and nothing ever fills it, even after the holding is matched to the service's bundle. Screens that show or open a holding's publications therefore have nothing to work with. The holding should list the publications of the bundle it belongs to.

Right now Product.titles is a final ArrayList that starts empty, and I can't find anything that fills it. Where DispatchFunction pairs each active holding with its Bundle, the bundle goes into the Pair beside the product, but the product itself never learns about it. So anything that reads product.titles sees an empty list. I could copy bundle.publications into titles at pairing time. That gives a snapshot, though, and it goes stale if the bundle's publications are filled in later. Instead I'll keep a reference to the bundle and make titles a read-only AbstractList view over bundle.publications. A fluent with(bundle) can be called inline in the Pair constructor. The field stays final and public, so callers don't change.

Edge case: before pairing, bundle is null. size() must return 0 then, and iteration only calls get() for indexes below size, so it won't reach get() then. A test should check that titles is empty before with() is called, and that afterwards it mirrors the bundle's publications, including ones added after pairing.